In the interpreter's text-area console, the last line of the text usually has no trailing newline, but the code treats every line as if it ends with one. The caret lands one character short of the end. History replacement on the last line leaves its final character behind. Reading the current line drops the last character of the command. These should work correctly whether or not the line ends in a newline.

Three spots assume that getLineEndOffset points just past a newline. When the text area has lines, the first one moves the caret to the end of the last line, but sets the position to endPos - 1. The history/replace path computes endPos as the line end minus 1, meaning to keep the newline, then removes text from after PROMPT up to there and inserts the new value. The line-reading path takes the text from startPos to endPos - startPos - 1 to drop the newline, then strips PROMPT if the line starts with it. All three are fine for a line that has a newline. The last line of a JTextArea has none, though, so each of them drops or leaves one real character. In a console that is exactly the line the user is typing on.

I'll fix each spot according to what it does. The caret goes straight to endPos. For the replace, I decrement endPos only when caretLine is not the last line (caretLine < getLineCount() - 1). For reading, I get the full span and trim a trailing "\n" only if there is one, which checks the actual text rather than line indexes. I'll update the comments to match. Tests should pin down reading a last line with no newline, reading a middle line that has one, replacing on both kinds of line, and the caret ending at the very end of the document.